When a focus item's date is picked on the reward detail screen, the statistics never load. The date loader reads a state property the reward view model does not have. It relies on a helper from the action package to rethrow a failed resume. It also builds its six loaders with argument lists that don't match their constructors, including an extra trailing null. The loaders themselves are tied to the month view model. The wanted result: for a non-null focusable, the day, week, month, week-schedule, month-map and year statistics all load into the reward view model's state.

Right now `FocusDateLoader.invokeSuspend` starts by calling `UiHelpers.throwIfFailure` on its resume value. It then reads `focusable` from `viewModel.rewardState` and returns `Unit` without launching anything when that is null. Otherwise it launches six independent loads on the view model's scope. Each load constructor gets an extra null, as if it were a compiled suspend lambda taking a continuation. `MonthScheduleLoader` receives its arguments in the order focusable, calendar, null, view model.

The loader classes don't fit those calls. `MonthScheduleLoader` and `YearCountCollector` take the view model first, then the settings, then the calendar or year. `MonthDataLoader` takes filter, calendar and view model. None of them takes a continuation, and all three are typed against `MonthViewModel`, not `RewardViewModel2`. Week, month-map and badge refresh exist only as extension functions on `RewardViewModel2`, with nothing launchable. The state property on the reward view model is `state`, not `rewardState`. So the root cause is a loader written against shapes that don't match the code it drives.

I'm making each load a plain class implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` calls the existing `load()` or extension function. The launch call can take these directly, and the launcher only passes real constructor arguments with no null placeholder. I considered keeping the continuation-style constructors, but no loader has that shape, and adding it to six classes just to match the call site is the wrong direction. For the rethrow I'm using the standard `kotlin.ResultKt.throwOnFailure` rather than a helper from an unrelated UI package. The loaders write through a `_state` view that casts `state` to `MutableStateFlow<FocusItemDetailState>`. They also rely on `copy` extensions for `FocusItemDetailState`, `MoodStatsState` and `DistributionStatsState`, since their `update` blocks already use `copy`. `LoadMonthMapCoroutine` must call `getDailyDurationsForEntityInMonth`. `YearCountCollector` uses the same daily-durations call, so its repository call probably needs a look for the same rename.

Argument order needs care. `MonthScheduleLoader` must now be built as view model, focusable, calendar. The week and month-map wrappers take filter, calendar, view model. `timeCalendar` is still shared between the week-fruit load and `MonthScheduleLoader`, and `dateCalendar` between `MonthDataLoader` and the month-map load. That means the same mutable instance is seen by two concurrent loads, and `MonthDataLoader` stores `monthCalendar` itself. Launch order still implies nothing about completion order. The null-focusable early return stays as it is.

A test should check two cases. With a null focusable, no load runs and state is untouched. With a focusable, the final state has the daily stats paired with the chosen date string, and the week, month and year sections populated. The distribution section should carry the chosen calendars, and the selected weekday should be reset to 0. It should also check that a failed resume value is rethrown rather than swallowed.